The theme's corner-shape set in ThemeDefaults is typed as `oc2`, a name that says nothing about what it holds. Readers of the theme code can't tell what the `Shapes` field contains without digging. The type should carry a descriptive name that matches its role in the theme, with no change in behaviour.

ThemeDefaults exposes a public static `Shapes` field of type `oc2`. The static initializer builds it from five corner sizes made with `s22.a`, rising from 8 to 40. What that class is has to be inferred from the comment next to the constructor call. `Typography` has the same kind of problem with `pr2`, but I am leaving it alone for now. I am renaming the shape class itself to `ThemeShapes` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and callers reading `Shapes` would still land on the opaque type.

The constructor arguments and their order stay exactly as they are, so the values are untouched. Every other reference to the old class, including its own file, callers that read `ThemeDefaults.Shapes` and any place that builds one, has to move to the new name, which is why other files change as well. I still need to check whether anything finds the class reflectively by name. A test should confirm that `Shapes` still holds the same five sizes, 8, 14, 20, 28 and 40, in the same slots.